The board and For You personalize sheet is still built on a layer of in-house wrapper types for streams, coroutines, colors, toasts and API calls. The neighbouring board screens already use RxJava 3, AndroidX lifecycle and the API service directly. This leaves two styles side by side and makes the sheet harder to follow. The sheet should be moved onto the same standard building blocks, with no change in what users see. Callers pass the dismiss callback as a plain Kotlin function that receives a Boolean.

Today the sheet reaches everything through wrappers. Streams are typed as RxStream and built or finished with CallableStream, FinallyStream, ErrorFallbackStream and EmptyStream. Subscriptions go through IgnoringObserver, StreamSubscriptions.subscribeLogged and BackgroundSubscriptions. Following topics are loaded by CoroutineLauncher with LifecycleScopes, AppDispatchers.background and an opaque trailing 2. Colors come from ColorResolver, toasts and the keyboard from UiUtils, refreshes from SectionRefresher, and board calls from BoardApi. BoardCreator and FavoritesReorderSheet are moving off the same layer. Shared helpers such as TextChangeStream and TopicSpanSizeLookup now sit in one file as a plain Observable and a span lookup over TopicPickerList, so this class has to match them.

The picker's surface has changed as well. gridController becomes topicPickerList, itemLayout becomes topicRowLayoutResId, and the selection listener becomes a property. resetTopics becomes applySelectionChanges, and DisplayMode now lives on TopicPickerList. TopicPickerList takes only the adapter and the two tab titles, and isForYou is set on it. So I drop the grid-spacing lookup, itemWidth and the per-view layout, which only existed to feed the old controller. availableWidth stays because the span count still depends on it.

I write the plain RxJava form directly and don't keep the wrappers as thin adapters, because adapters would keep two vocabularies alive. doFinally replaces FinallyStream, so LoadingFinishedAction and SaveFinishedAction still run on both completion and error. onErrorResumeNext returning Observable.empty() replaces the search fallbacks, so a failed search still doesn't end the text-change subscription. subscribeQuietly replaces the logging and ignoring subscribers. debounce now needs an explicit TimeUnit, so I keep 250 ms. flatMap keeps Int.MAX_VALUE concurrency, so earlier queries are still not cancelled. Following topics launch with activity.lifecycleScope and FollowingTopicsLoader(...).run(). The old call named a background dispatcher, so I still need to check that the loader moves off the main thread itself. The header cancel button now cancels the dialog directly.

The API calls move to the service. Related and suggested topics both go through customizeBoard. A board passes its root topic's remoteid and falls back to the section's remoteid, while any other section passes its own remoteid. For You search uses searchSectionsWithCount and maps the result's stream to an empty list when it is missing. Other sections use apiClient.search(query, "topic"). Both pass through CategoryToTopicMapper. Updating a board calls updateBoardSections(boardId, addedIds, removedIds, version), which takes added before removed, unlike the old updateBoard. Passing them the wrong way round would silently invert the edit. PersonalizeSectionsCallable likewise takes removed before added. Creating a board goes through createBoardWithTopic.

There are a few edge cases. findSection may return null, so I filter out nulls before checking isFollowed. navFrom is nullable, but BoardUsageTracker wants a string, so I pass an empty string. The sync consumer now takes a non-null SyncState, and every state other than succeeded or not-required still shows the retry toast and skips the refresh. The comment there still mentions null from the sync timer and needs another look. onDismiss becomes (Boolean) -> Unit with an empty default. Any caller still passing a DismissCallback must be updated, and I need to find those callers. trackExitingEditMode now uses UsageEvents.createSectionEvent.

A test should check several things. A blank trimmed query issues no request, and a failing search leaves later queries working. LoadingFinishedAction fires when the topics request errors. Done is re-enabled after a failed save. An existing board's update sends added and removed IDs in the right slots along with the section version. A For You save with a topic that has no matching section skips it without crashing. The two tabs switch between MORE_TO_FOLLOW_ONLY and FOLLOWING_ONLY.